The executor component factory is hard to read and maintain. It implements an interface, reads a container and builds qualifiers through short, unclear names (c_2, f_2, p_2, W_2, j7.a_2 through j7.d_2), so nobody can tell which executor each kind resolves or what gets returned. I want the factory written against the real Firebase components and coroutines APIs so each kind visibly maps to its executor qualifier, while keeping its behaviour. Similar cleanups are going on in the sessions config and file exception code.

Today ExecutorComponentFactory takes an integer kind and, in its overridden e(container), switches on it. Each branch asks the container for an Executor under a qualifier built by p_2 from one of four unclear j7 marker classes plus Executor::class.java, casts the result to Executor and wraps it in W_2. Kinds 0, 1 and 2 each have a branch, and every other value falls through to the last one. None of the names say what they are. From how they are used, c_2 is probably the component factory interface, f_2 the component container, p_2 the qualified-key builder, and W_2 an adapter that turns an Executor into a coroutine dispatcher.

I will implement ComponentFactory<Any> and override create(container: ComponentContainer). Each lookup becomes container.get(Qualified.qualified(annotation, Executor::class.java)), and the cast result is converted with asCoroutineDispatcher(). The mapping I keep is 0 to Blocking, 1 to Lightweight, 2 to Background, and everything else to UiThread. That order follows the j7 markers a_2, c_2, b_2 and d_2 in the existing branches. It is easy to swap two of these by mistake, so I need to check it carefully. I keep the when structure, including the else catch-all for any kind other than 0 to 2, and I leave the kind field and its constructor alone.

A test should build the factory for each of kinds 0, 1 and 2 and for some other value. It should give it a container that returns a distinct executor per qualifier, and assert two things: the right qualifier is requested, and the returned dispatcher runs work on that executor. The call sites that construct these factories with specific kinds probably need a look too, to confirm their kind numbers still match the intended annotations.